The scan screen tests do not check how operations that ask for decimal quantities or for quantities split into dimensions behave. When an operation such as a count allows decimals, the scan should accept a fractional quantity like 2.5. It should still refuse a quantity above the available stock and say the stock is insufficient. When an operation asks for units and boxes, the dialog should show both fields and multiply them into the total. That total should then carry over to the screen. We need this covered so later changes cannot quietly break these flows.

The scan job tests cover the plain quantity picker. An earlier test checks the number picker's maximum and the "qty" label after picking 4. Nothing exercises operations configured for decimal units or for dimensions. I want a test that opens the "Recuento con decimales" operation as MARTA, starts a new document and scans 8400000000202, which has 6 units in warehouse 2. Answering 7 must keep the dialog open and show the stockInsuficiente string. Answering 2.5 must close it and set lTotalUds to the qty_colon text plus " 2.5". That pins down both the stock bound and the decimal formatting, so the total must not be rounded or shown as 2.50.

The second half uses "Inventario por cajas". The dimensions dialog should be found through dialog().getWindow().getDecorView(), and its visible texts should include "Cajas". I fill eDimension1 with 4 and eDimension2 with 3. Then I dispatch an ENTER key down on the boxes field, because that is probably what triggers recalculation rather than a text watcher. The dialog's own lTotalUds should read "12" with no decimal part. Clicking botOk and going idle should then make the screen's total read the qty_colon text plus " 12".

This needs KeyEvent, EditText and TextView imports. It also leans on existing helpers such as open, newDocument, scanByBroadcast, waitForDialog, answer, shownTexts and leave. I am assuming answer returns the current AlertDialog so I can check isShowing afterwards, and that still needs a look. Both operations and the barcode probably need fixture data on the test server side, which I have to confirm or add.